The executor class gives callers no single process-wide instance and no way to ask whether they are on the Android main thread. Code written against the ArchTaskExecutor shape expects `getInstance()` and `isMainThread()`. Without them, those callers cannot share one executor or pick a threading path.

Today the class has a switch over some mode, and it extends UiHelpers. Nothing hands out a shared instance, so every caller would build its own executor. I want a lazily built singleton held in the static `instance` field. The fast path returns the field without locking. Creation is guarded by double-checked locking on the class, so concurrent first calls agree on one object. That pattern is only correct if `instance` is declared volatile, so the field declaration still needs a look. I also need to confirm that `new SharedExecutor(0)` really yields a wrapper around a mode-1 executor, as the comment claims.

For `isMainThread`, a wrapper should not answer for itself. When `lock` is another SharedExecutor, I delegate to it, so a chain of wrappers resolves at the innermost one. Otherwise I compare `Looper.getMainLooper().getThread()` with `Thread.currentThread()`. Tests should pin down three things: repeated and concurrent `getInstance` calls return the same object, and `isMainThread` is true on the main looper and false on a background thread.